The study material screen crashes when it is created if any of the remote-config tab position values is not a valid whole number. A typo or stray text in one of these values, such as the web store, store, notes, ebooks or syllabus position, throws during construction. The existing fallback in the view setup never gets a chance to run. A bad config value should not take down the screen. Any position that cannot be read as a number should be treated like a missing value, so that tab keeps the order it was added in.

Right now the constructor of StudyMaterialFragment4 reads five position values from remoteConfig: webStorePosition, storeTab2, notesPosition, ebooksPosition and syllabusPosition. For each one it checks that the configuration has been updated and that the string is not empty according to AppUtils.isEmpty2. If both hold, it calls Integer.parseInt on the string. Otherwise it uses -1, which means "keep the order the tab was added in." The existing comment already admits the weak spot. A non-numeric value makes parseInt throw a NumberFormatException in the constructor, outside the fallback in onViewCreated. The emptiness check only guards against blank values, not malformed ones. So a value like "2a" or " 3" (depending on how isEmpty2 treats it) propagates out of fragment construction and crashes the screen.

The cause is simply an unchecked parse of remote, user-editable data at a point where nothing catches the error. The meaning of -1 is already defined as the "no explicit position" sentinel. So the natural outcome for an unparseable value is the same -1. A broken entry then behaves exactly like an absent one, and the other valid positions still apply.

I could wrap the whole block of five assignments in one try/catch. But then a single bad value would either leave the later fields unassigned or force all of them to -1, throwing away valid config. I could also move the parsing into onViewCreated, under its existing fallback. That changes when the fields are set, and other code may read them before the view is created, which I'd have to check. The smallest correct change is a small private static helper, parsePosition. It tries Integer.parseInt, catches NumberFormatException, and returns -1. Each of the five ternaries calls it in place of parseInt, so every field fails independently. Keeping the existing isConfigurationUpdated and isEmpty2 guards means the helper only ever sees non-empty strings, and the surrounding structure stays the same. I'll also update the comment so it no longer warns about a throw and instead says a non-numeric value also gives -1.

On edge cases, Integer.parseInt rejects whitespace-padded strings, decimals like "2.0", and values outside the int range. All of these now fall back to -1 rather than crashing. A leading "+" or "-" is accepted by parseInt. So "-1" still parses to the sentinel, and other negative numbers parse as negative positions. That is unchanged from today, and whatever consumes these positions later will still see them. I'm not clamping or validating ranges here. That's a separate concern, and whether the tab-ordering code handles out-of-range positions still needs a look. Null can't reach the helper if isEmpty2 treats null as empty, which is probably the case, though I should confirm. If it didn't, parseInt(null) also throws NumberFormatException, so the helper would still return -1.

Nothing else in the file has to change. The fields keep their types and the sentinel keeps its meaning. I'll just glance at onViewCreated to make sure its fallback doesn't rely on an exception having been thrown earlier.

A test should pin down the helper's contract and the constructor behaviour. Valid numeric strings yield their integer value. Strings like "abc", "1.5" and "99999999999" yield -1. Constructing the fragment with one malformed position and the others valid leaves the valid ones intact, sets only the malformed one to -1, and does not throw.